On the agent sign-up screen, picking a photo for either image slot (the Business slot or the BusinessLicense slot) freezes the screen until the upload finishes. The upload is posted straight onto the main thread, even though the comment says only view and toast updates belong there. The screen should stay responsive while the upload runs. The thumbnail or failure toast should still appear when it ends, and nothing should happen if the user has already left. Separately, the picker's "done" button background is never applied, and its "not done" background is wrong. Both should be correct.

Right now `onResult` builds a `Handler` on the main looper. For each slot it posts a runnable that calls `UploadHelper.uploadPortrait(compressPath)` and then loads the image with `GlideUtils.loadImage` or shows the toast. Because the upload call sits inside that posted runnable, the upload itself runs on the main thread. The comment there says the posting exists to keep view and toast updates on the main thread, but the posted work includes the upload too. That is probably a blocking network call, so the UI stalls for its full duration. Depending on what `uploadPortrait` does internally, it may even be refused on the main thread. That still needs a look, but either way it belongs off the main thread.

The cause is simply that the boundary is in the wrong place. The fix I want is to move the upload into a background thread and keep only the result handling on the main looper. I will start a plain `new Thread`, call `uploadPortrait` into a local `photo`, and then `handler.post` a runnable. That runnable assigns `vm.SoftwarePhoto` or `vm.BusinssPhoto` and does the Glide load or toast. The existing `Handler` already expresses "deliver to main", so reusing it keeps the change small. I considered an executor or reactive plumbing, but the project's other picker screens use the same inline pattern. A one-off thread per pick matches the scale of the problem without new infrastructure.

Assigning the view-model field only inside the main-thread runnable matters. It keeps every write to `vm` on one thread, so the background thread only produces a value. The existing meaning stays the same: a null result still counts as failure and still overwrites any earlier value for that slot. A failed retry therefore still clears the previous upload, as the comment describes. The new edge case is lifetime. The upload can now outlive the screen, so the posted runnable first checks `isDestroyed()` and returns early. That avoids loading into a dead view or toasting from a screen the user has left. Both branches, position 0 and the else branch, get identical treatment.

The style block has a separate slip. `pictureUnCompleteBackgroundStyle` is assigned twice. First it gets `picture_send_button_default_bg`, then it is overwritten with `picture_send_button_bg`, whose comment repeats the "未完成" label. So the "not done" state ends up with the finished-looking drawable, and `pictureCompleteBackgroundStyle` is never set. The second assignment should target `pictureCompleteBackgroundStyle`, and its comment should read "已完成".

The same two problems exist on the other picker screens: `CompletionInfoActivity`, `AddMyMediaActivity` and `SettingActivity`. There the upload either runs inside a main-looper post or directly in `onResult`, and the complete/uncomplete style is duplicated the same way. I will apply the same shape there. Where no handler exists, `runOnUiThread` takes its place, still with the `isDestroyed()` guard. In `SettingActivity` the `vm.update` call with the stored user id stays behind the non-null check.

A test should pin down that `uploadPortrait` is not invoked on the main looper. It should also check that the view-model field and the Glide load happen on the main looper after the upload returns. A null result should produce the toast and leave the field null. When the activity is destroyed before the upload returns, no field write, image load or toast should occur. For the style, the test should assert that the uncomplete background remains `picture_send_button_default_bg` and the complete background is `picture_send_button_bg`.